When someone taps Start without having granted microphone access, the app asks for the permission but starts listening straight away without waiting for the answer. It disables Start and starts the detection service with no way to record. Listening should begin only after the microphone is allowed. Start should stay available while the user decides. Once the user grants access, listening should begin without a second tap. The activity test should check this, and later test steps that assume a denial should really deny.

Today the startListeningButton branch of the click handler calls permissionAlert(), which asks for the missing permissions asynchronously, and then carries on at once. It disables Start, sets listening, adjusts audio and starts DetectionService whether or not RECORD_AUDIO is held. The existing activity test only checks that the request was made and then expects a started service right after the click. So it pins down the premature start instead of catching it. Production now stops the branch when the microphone is missing, and a new onRequestPermissionsResult retries the Start tap when the request code matches, the microphone is granted and Start is still enabled. The request code also changes from 100 to 123.

I want the test to describe the new order. After the click, it takes the last PermissionsRequest and checks its requestedPermissions against perms. It checks that getNextStartedService() is null and that Start is still VISIBLE. Then it grants the permissions on the application shadow and calls onRequestPermissionsResult with the request's own requestCode and three PERMISSION_GRANTED results. Only then does it expect the start intent for DetectionService. Using request.requestCode, not a literal, keeps the test tied to whatever code the activity sends.

There is an edge case further down. The rationale scenario sets up a new activity after permissions were granted earlier in the same test. Without an explicit denyPermissions(perms), hasPermissions would return true there and the flow would skip the request path. So I deny first. The new checks need imports for PackageManager and ShadowActivity. AlarmTest also needs RECORD_AUDIO granted in setup, because its Start taps would otherwise do nothing.